The statistics screen's usage legend has two gaps. Its sample cells have no colour helper to draw the five activity levels, and its semantics block has nothing to run, so the legend's sample cells and labels are not hidden from accessibility. As a result, screen readers read out meaningless swatches. I want the five levels to render as a graded scale and the legend to stay silent to assistive tech.

Right now StateTransformer is a bare placeholder with only a private constructor. It cannot be built or passed where a lambda is expected. The semantics block that the legend remembers has no captured value, and the only job such a block can do is clear semantics. So I make StateTransformer a UnaryLambda that takes a kind int and returns kotlin.Unit.INSTANCE from apply. I am not adding a real clearing body or a captured label the way DescriptionLambda does for content descriptions, because this block carries no state. It is also remembered only once, so a parameterless unit result is the right shape. Before relying on that, I still need to check how the call site wraps it, and whether it is passed as a Function1 like the AssetUiUtils change.

For selectColor, the callers imply that level 0 is the empty colors.progressTrack, and that levels 1 to 4 use colors.accent at quarter, half, three-quarter and full alpha. Negative levels count as 0 and anything above 4 is clamped. I take the ARGB from the packed long's high 32 bits and replace only the alpha byte. The steps are a guess. A test should pin down level 0 returning the track colour, level 4 giving full alpha with the accent's RGB kept, and level 2 giving roughly half alpha.